Matching a subscriber's class name against a target class is too loose. A target like "com.a.Main" also matches "com.a.MainActivity", and the reverse holds too, so similarly named but unrelated classes receive events meant for another. Only the same class, its nested classes, or an instance string of it should match.

Right now the check in MainThreadBean accepts a match whenever classString starts with targetClass or targetClass starts with classString. Any name that merely shares a prefix therefore counts as a match, and the existing comment even calls this out as intended. That is the cause of the leak: "com.a.Main" and "com.a.MainActivity" are different classes, but one is a prefix of the other, and the check tests both directions.

The fix is to keep the prefix idea but require a separator at the boundary. An exact equal match always passes. classString may extend targetClass only with "$", which marks a nested or anonymous class. targetClass may extend classString with "$" or "@", the latter covering an object's default toString such as "com.a.Main@1b2c". Dropping prefix matching altogether is not an option because nested and anonymous classes and instance strings would stop matching. The null guard stays in front of all of this. Tests should check that "Main" matches "Main", "Main$1" and "Main@1b2c", that "MainActivity" does not match in either direction, and that null inputs still return false.